A base font that is both bold and italic prints as plain text in the text printer, because that style is ignored. Separately, the off-screen imaging frame is sized too small, since the paper width gets divided twice. Both the font styling and the frame sizing should be correct.

Right now, when the base font's style is set, the style text is picked by comparing against Font.BOLD and Font.ITALIC one at a time. A combined Font.BOLD | Font.ITALIC matches neither branch, so styleText keeps whatever it had before. I'm adding a branch for the combined value that joins stringTable[9] and stringTable[10]. That assumes makeSimpleAttributeSet reads both parts out of a joined style string, so I still need to check how it parses styleText. In the imaging frame sizing, the paper width is divided by df inside the max, and then the whole max is divided by df again. The width gets divided twice while the height is divided once. I'll drop the inner division so that both dimensions are divided once.

This goes with a fix in J2Printer, where getBodyWidth and makePagePanel wrongly return or use getContentHeight; they should use getContentWidth. Tests should check that bold-italic text gets both attributes, and that the frame size equals max(width, height)/df on a landscape page.